Our network helper misbehaves in three ways. When a request fails without a server response and the failure is not a timeout, the caller gets no error callback at all. A synchronous POST can hang when the request errors out. The Basic auth header is built with stray line breaks. Failures should always reach the caller, and authentication should send a clean header.

In the asynchronous error listener, a VolleyError with a null networkResponse only reports TIMEOUT_ERROR when the class is TimeoutError. Every other response-less failure, probably no connection or DNS trouble, falls through silently and mConnectInterface never hears about it. I'll add an else branch that reports CONNECT_ERROR so each failure path produces exactly one callback. For the synchronous POST, the CustomRequest gets `future` as its success listener but a separate anonymous ErrorListener. That listener launches TokenDialogActivity on AuthFailureError but never tells the future. So whoever blocks on future.get() probably waits until its own timeout or forever. Forwarding the error with future.onErrorResponse(e) first unblocks the waiter. The token dialog behaviour stays as it is.

generateToken encodes with Base64.DEFAULT, which appends a newline and wraps long output. That breaks the Authorization header value. NO_WRAP gives a single line. Tests should check that the token has no newline, that a non-timeout failure with no response yields CONNECT_ERROR, and that the synchronous call returns promptly with an error on failure.